The SSID screen closes the soft keyboard through an opaque helper, `a_2.a`, whose purpose can't be read from its name. Keyboard dismissal on the back button and after a successful Wi-Fi setup should go through a clearly named keyboard utility, so the intent is obvious and stays consistent across the settings screens.

Right now HiSSIDActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.a(HiSSIDActivity.this)` in two places. One is the `ssid_back` click, just before `finish()`. The other is at the start of `onSetupSucceeded`, before the WiFiMonitorService is stopped and the loading dialog is dismissed. From context both calls hide the soft input, but the name tells a reader nothing. The same helper is used in the other SSID and license-plate activities, so this is a project-wide rename and not a one-off.

I'll switch the import to `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(HiSSIDActivity.this)` at both sites. I'll leave call order, arguments and the surrounding flow untouched: the keyboard still hides before `finish()` and before the service stops. Going through the named utility is better than keeping a local alias, because the sibling activities are moving to the same call.

I still need to check that no other reference to `a_2` is left in this file. A manual check should confirm the keyboard closes on back and after a successful setup.